The student exam report screen shows a legend of colored labels for the knowledge-point section, but the ability ("nengli") section has none, so its chart cannot be read. The ability section needs the same legend, built from the report's ability items. Reopening the view should not leave stale web views or URLs from an earlier pass.

Right now, when the report bean arrives, the code checks knowledgeItems and builds a StudentReportRetractableView. It adds that view to the knowledge container and calls addText for each item with a color from StudentReportRetractableView.colors, stopping before index 12. The ability section has a container, item_exam_ll_nengli, and a web view, but nothing fills a legend for it. I'll mirror the knowledge block for abilityItems. It is guarded for null and empty, and it uses the same i<12 cap, probably because the color table has only that many entries. Copying the block keeps both sections consistent. Pulling out a helper would be tidier, but it touches more code than this needs.

Separately, webViews and urls are field lists that get appended to whenever the view is created. If the fragment's view is rebuilt, they probably keep the old entries and grow. I'll clear both before adding. A test should check that the ability legend appears with at most 12 labels, and that the list sizes stay fixed after the view is recreated.